On the practice-answer review screen, tapping "next question" or the remark/collect button before the question list has finished loading crashes the app. A logged-in user can tap these while the page is still loading. Early taps should simply do nothing until the questions are there.

Today `reamrk()` and the `btn_next` branch of `onClick` both assume `list` is already populated. `reamrk()` reads `list.get(subject_container.getCurrentItem()).id` to send the remark request, and the next-question handler compares the current item against `list.size() - 1`. The comments even state that assumption. While the load is still in flight `list` is probably still null, so either tap dereferences it and throws. I'll guard both spots: return early from `reamrk()` when `list` is null, and `break` out of the `btn_next` case. That way no request is sent and the pager doesn't move. Showing a toast is an option, but these are taps made too early, so silently ignoring them matches the "nothing happens yet" intent. I'll update the comments to say so.

Other places that index into `list` might deserve a look later. The test should build the activity with a `jid` as a logged-in user and wait until `ispshow` is false. Then it clicks `btn_next` and `btn_remark`, and the test passes as long as neither click throws.